The live chart tests cover the moving-average indicator only at the moment it is switched on. Nothing checks that changing its period in the settings dialog recomputes the line, or that switching it off removes it from the chart and records that choice in preferences. Nothing checks picking the candlestick chart type either: which series is drawn, which timeframe is shown, and whether the choice is saved. These user flows should be pinned down by tests so that regressions in indicator settings and chart-type switching get caught, not shipped.

Today the indicator test enables the moving average from the indicators menu. It waits for enough ticks, picks a point in the middle of the average series, and rebuilds the expected value from the last ten tick rates up to that time. Then it checks that the "ma" flag is saved in the "indicators" preferences. That proves the line appears with a period of ten, but nothing covers the rest of the indicator's life or the chart-type menu.

I want to extend that same test rather than start a new one, because the enabled-indicator state it builds is exactly where the settings and removal steps begin. I'll rename it to movingAverageIsAddedSetAndRemoved so the name matches. After the preference assertion I click the settings control on the same row. Then I look up IndicatorsSettingsDialogFragment in the trading activity's support fragment manager by its simple class name. I set the period picker, a NumberPicker, to 5 and press the AlertDialog's positive button. This drives the real dialog instead of calling the presenter directly, so the wiring from dialog to recomputation is what gets tested.

For the recomputed check I fetch the ticks again from the presenter's quote service, because the list may have grown. I pick the midpoint of the average series again and walk forward to the first tick whose time is not before that point's time. The expected value is the mean of the five rates ending there. This mirrors the existing ten-period check, so the window logic (ending at index `end` and reaching back period−1) stays the same. One edge case: the walk and the window assume enough ticks before the midpoint. The earlier wait for more than 60 ticks probably covers that for a period of 5. I reuse the same `average` series object, which assumes the presenter updates it in place rather than swapping in a new one. If the assertion fails for that reason, it tells me something about the design, and that is worth knowing.

Next I reopen the indicators menu and toggle the enabled switch on the first row. I expect the chart's renderable series to drop back to one, which I read as just the price series. I also expect the "ma" preference to read false, using true as the default so that a missing key counts as a failure.

I add a separate test, candlesTakeTheFiveSecondFrame, for the chart-type menu. It opens the charts spinner and clicks the second item, which I take to be the candlestick entry. After a call to `current()`, I assert that the first renderable series is a CandlestickSeries and that the shown data series is an OhlcDataSeries. I also assert that the timeframe spinner's text reads "5s", since candles should move to the five-second frame. Finally, "chart_type" in the "preferences.chart" preferences should equal ChartType.CANDLE_STICK.ordinal(), with -1 as the default so a missing value fails.

The test needs new imports: assertFalse, DialogInterface, the v7 AlertDialog, the settings dialog fragment, CandlestickSeries and the NumberPicker. No production code should need to change. If the period or chart-type paths don't behave as these assertions expect, that is a real defect for separate follow-up, not something to hide in the test.